The search results activity is hard to read and hard to maintain because many of its calls use short, meaningless names. Fragment transactions, the drawer lock, back-stack handling and the event-bus handler annotation all appear as single letters or odd identifiers, and the filter-ERI routing calls helpers whose behaviour is unclear. I want the activity to use the real, documented names from the fragment, drawer layout, event bus and URL libraries, and the matching names on our back-press delegate. Behaviour should stay the same, so that reviewers and future edits can follow what the screen does.

Right now the activity shows the results fragment by calling `x`, `m` and `ae` on the transaction and the fragment manager. It looks up the filter panel with `x(R.id.pill_filter_panel_fragment_container)` and locks or unlocks the drawer with `drawerLayout.a(1)` or `a(0)`. On back press it checks `g()` and then calls `f()` on the support fragment manager. Every event handler is marked `@odh`, which comes from an `unnamed` package. The comments explain what these calls are meant to do: lock mode 1 keeps the drawer closed, 0 unlocks it, and the back-press order is registered handlers first, then the fragment back stack, then the default behaviour. The code itself never says it.

The cause is simply that the identifiers don't match the library APIs they stand for. From how they are used, the mapping is clear: replace, commit and executePendingTransactions on the transaction path; findFragmentById for the lookup; setDrawerLockMode for the drawer; getBackStackEntryCount and popBackStack for the back stack; Otto's `Subscribe` for the handlers. Sibling classes such as the navigate and open-sidebar command runners and the gift-message and purchase-protection view holders have the same pattern. I'll give them the same treatment so the naming stays consistent across the project.

On our own delegate, `insertHandler(handler, 0)` becomes `moveHandlerToTop(handler, 0)`, keeping index 0 as "top" as the comment says. `dispatchBackPress()` becomes `handleBackPress()`. The fragment side has to line up with this. `SearchResultsFragment` currently names its override `handleBackPress`, and it should be `onBackPressed`, so the delegate's method and the handler callback don't clash. I still need to check the delegate and the `BackPressHandler` interface so these signatures really exist and compile.

The riskiest part is `onApplyFilterEriEvent`. It routes through `Strings.looksLikeUrl` and `EntryPoints.contains(resultsPageEri, "/")`, and I can't confirm either does what its name suggests. I'd rather use `URLUtil.isNetworkUrl` and a plain `String.contains("/")`, which are well understood, than keep calling helpers of unclear meaning. The trade-offs need checking. `isNetworkUrl` accepts only http and https, so a custom-scheme value without a slash would now reload search results instead of opening the URL handler. Also, `resultsPageEri.contains` throws on a null `eri`, while the old helper might have tolerated null. I should find out whether `event.eri` can ever be null.

I'm leaving behaviour alone otherwise. The lock-mode integers stay as 1 and 0. The fragment tag "search_results_fragment_tag" is unchanged, and so is impression id 11448. The early return after popping the back stack stays too. The remaining `unnamed` imports for visual-element classes are out of scope here. On the fragment, the renames to `fetchedQueries`, `rebuildPageContent` and `contentRefreshHelper.needsRefresh()` on the view model need checking against that class to be sure they mean the same thing as the old fields.

For tests, I want the back-press order pinned down. A handler that claims the press must stop propagation. With no claimant and a non-empty back stack, exactly one pop should happen and the default must not run. Enable and disable filter-panel events should set lock modes 0 and 1. In onApplyFilterEriEvent, an http URL and a bare path containing a slash should both go to `urlHandler.openUrl`. A bare ERI should restart search results.